In the Facebook board test, the local variable that holds the first child of the game panel is called `insignia` ("badge"), but it is just the container that wraps the board view. The misleading name makes the test harder to follow. It should carry a name that says what it holds.

The test opens TableroActivity for game "1". It takes the first child of the view found by R.id.gamePanel, casts it to ViewGroup, and stores it in a variable named `insignia`. It then reads child 0 of that group as the TableroView whose private `facebookImage_oponent` field it inspects by reflection. Nothing in the test uses that group as a badge. It is only the wrapper between the panel and the board view. Whoever reads it has to check the layout to learn that the name is wrong.

I will rename it to `contenedor` ("container") and update the one place it is used. The same kind of naming cleanup runs in other files, such as `add` becoming `reject` and `observacion` becoming `id`. The view lookups, the casts and the reflective access all stay the same, so the test should behave as before. It needs no new assertions, because the work is purely a rename.